The shared keyboard and divider helpers in the util package are awkward to use and are called in mixed styles across the search and list fragments. Some screens call them on the view or context, others pass the view in as an argument, and every name carries a Java-style "get" prefix even though these are Kotlin helpers. I want them to read naturally from the view or context they act on, with the "get" prefix dropped, and every fragment to use that one style. This makes the call sites easier to read and stops new code from copying the inconsistent forms.

Today this fragment imports getDismissKeyboard, getShowKeyboard and getDividerItemDecorationVertical from the util package and calls them as receiver-style functions. It calls the divider helper on recyclerView.context, the dismiss helper on the SearchView in onPause and onQueryTextSubmit, and the show helper on v.findFocus() in the focus listener. Other fragments use these helpers inconsistently. MyCourseSearchListFragment calls getDismissKeyboard(searchView), and MyExamListFragment passes the context in as an argument. None of them takes parameters beyond the receiver, so I plan to turn them into extension properties named dismissKeyboard, showKeyboard and dividerItemDecorationVertical, and to drop the parameter form entirely so only one style remains.

Making a keyboard-hiding action a property getter is unusual, because a side effect sits behind what looks like a plain read. I accept that here because it matches the wanted style. The divider needs care, though. An extension property cannot hold a backing field, so each read of dividerItemDecorationVertical builds a fresh decoration, which is what addItemDecoration needs. The behavior of findFocus() stays as it is. The show helper still receives whatever findFocus() returns, as it does now.

Every importer has to switch to the new names, including ShowKeyboardOnFocusListener and both exam and course search screens. In MyExamSearchListFragment, a bare dismissKeyboard inside the listener object has to resolve to the enclosing SearchView receiver, and I need to confirm that it does. The navigate call in MyCourseSearchListFragment also loses its explicit fragment argument, so I still need to check that navigate's signature accepts that. Beyond a clean compile, a test should pin down three things: the keyboard hides on submit and on pause, it appears when the search field gains focus, and each list still shows its vertical dividers.